In the recharge card list, the two description texts keep stale numbers. When a card has no comma-separated value, or its dictValue falls outside 1–5, the descriptions are never written, so a recycled row can show another card's numbers. Such cards should show empty descriptions instead. Cards with a valid "a,b" value should keep showing both numbers.

In the adapter's convert logic, `item.dictValue` selects one of the card value fields ("1" gives weekCardValue, "2" gives monthCardValue, and so on). Anything outside 1–5 gives null. Only when the resulting `cardValue` is non-empty and contains a comma do we split it and set `tvDescription` and `tvDescription1` through `DecimalUtils.formatStr`. In every other case the views are left alone. Because RecyclerView reuses view holders, a row that was bound earlier to a card with "10,20" keeps those texts when it is rebound to a card without a usable value. That is why wrong numbers appear.

The fix belongs in this branch: an else that sets both texts to an empty string, so every bind writes both views. I'd rather clear the texts than hide the views. Hiding would mean every bind must also restore visibility, and it could shift the layout. The comments stating that the texts are "not set" must be updated to say they are cleared. A test should bind a row with "10,20" and then rebind the same holder with null, with no comma, and with dictValue "6". Each case should end with empty descriptions, and the valid case should still show both formatted numbers.